Closing a clock screen, or swapping out the clock preview on the style screen, leaves each digit clock's timer thread running for good. Every clock that gets opened leaks another live timer. A clock's timer should end once its digits are no longer on screen.

ClockDisplay2 reads the calendar in its constructor, sets the AM/PM state and calls startTimer(). Nothing ever cancels that timer. The test in the other file counts threads named "Timer-", so the timer is probably a java.util.Timer. Its thread keeps ticking after the activity is destroyed or after the preview holding the digits is replaced, and it keeps the views alive along with it. The clock has no lifecycle hook of its own. I don't want every host activity to remember to stop it, because previews get replaced without any activity going away. The digit views already know when they leave their window, so I'll put an OnAttachStateChangeListener on hoursTens and call timer.cancel() in onViewDetachedFromWindow. The attach callback stays empty.

One edge case: if the digits are detached and then attached again, the clock stays stopped. I need to check whether any host does that. The test should build the theme and analog clock screens, pick the custom clock, and collect the new Timer- threads. Four are expected. After destroying both screens, every one of those threads must finish within a join timeout.